The coupon-select item binding, like its sibling item bindings, does not implement the standard AndroidX view binding interface. It also looks up its child views through an unclear helper and reads ids from a separate constants holder instead of the market module's generated resources. As a result, code written against the standard binding type cannot accept these classes, and the ids can drift from what the layout actually declares. The binding should behave as a normal AndroidX view binding and resolve its views against the module's own resource ids. Which missing view gets reported must stay exactly the same.

ItemCouponSelectBinding implements BindingRoot and builds its fields inside a labelled block, missingId. Each child is looked up with d_2.w(rootView, id), where d_2 is imported from androidx.collection and the id comes from app.res2.IdResources. Before each lookup the code assigns id, so when a lookup returns null, the break leaves id holding the view that failed. The order of the blocks decides which id is reported. The comment states that a layout missing both iv_minus and iv_plus reports iv_minus. LayoutIds is still imported for the layout side.

The problem is the type and the sources it relies on. BindingRoot is a project-local interface, so adapters or base classes typed against androidx.viewbinding.ViewBinding cannot take this class. It is unclear what d_2.w really is beyond a typed child lookup, and it sits under a package it has no business in. IdResources is a second holder of id constants, separate from the R class the market module generates. I want the binding to read com.aldazo.module.market.R ids and use ViewBindings.findChildViewById. That is the lookup the standard generated bindings use: a generic method that returns null for a missing child. It matches how d_2.w is called here, so the assignments need no casts.

I am not rewriting the bind logic into the style ItemMainStoreListBinding uses, where the id is set only after a failed cast lookup. The current pattern already reports the right id, and the comments in this class describe it. I keep the labelled block, the order of lookups and the null checks exactly as they are, and only swap the id source and the lookup call. The class comment says the ids are the same constants ItemCouponBinding reads, so renaming either resource affects both classes. That stays true, because ItemCouponBinding moves to the same module R in the same step, and ItemCouponMemberBinding and ItemMainStoreListBinding change alongside it.

For edge cases, the reported id must not change. With both iv_minus and iv_plus absent, the break still happens at iv_minus with id set to R.id.iv_minus. A view that exists but has a different type would fail at the assignment rather than return null, and this change leaves that behaviour as it was. ViewBinding requires getRoot returning a View. The class probably already exposes getRoot returning the ConstraintLayout, which satisfies that through a covariant return, but I need to confirm it is public and named exactly so.

Other work follows from this. Every binding in the module that still imports BindingRoot, d_2 or IdResources needs the same treatment. After that I should check whether BindingRoot and IdResources still have users anywhere, and whether callers cast to BindingRoot. The market module must also depend on the viewbinding artifact. That is probably already the case, but it still needs a look. LayoutIds stays in use for inflation, so I leave that import alone.

A test should inflate or build the item_coupon_select layout with every child present and check that bind returns an instance whose fields are all non-null and that is usable as a ViewBinding. A second test should remove iv_minus and iv_plus and assert that the thrown error names iv_minus. A third should remove only a later view, such as tv_num, and assert that the error names it. Together these pin the lookup order and the id reporting across the switch to module R ids.